The dialog classes in the level and level-set selection screens have names that do not line up with one consistent scheme. Each class name should state which activity owns it and what role it plays, so readers can tell at a glance which type backs each dialog. Behaviour must stay exactly as it is.

In this activity, showFeedbackDialog creates a LevelsSetFeedbackDialog and showLockedSetDialog creates a LevelsSetLockedDialog. Both get the activity passed in twice, drop the window title and set a layout (dialog_feedback and dialog_locked_set). The names describe one particular use, not the role of the type. The sibling LevelSelectActivity is being moved to LevelSelectHelpDialog, LevelSelectConfirmClick and DialogCloseClick, so I rename these two to LevelsSetInfoDialog and LevelsSetTouchDialog. I only swap the constructed type here, keeping the constructor arguments, the layouts, the window feature and setCancelable as they are.

I rename rather than merge the two classes into one generic dialog. What each one does when touched or dismissed probably differs, and merging would change behaviour. The class definitions and any other references to the old names also have to be renamed, and those still need a search across the project. A test should check that both dialogs still open with the correct layout and can still be cancelled.